The curve screen posts its request to a fully written-out endpoint address, and that same address is repeated again in the log line. Other screens hardcode their own addresses the same way, often with different hosts. Pointing the app at another backend means hunting through many activities. All endpoints should come from one central place, so that switching environments is a single edit and no call is missed.

Right now SetCurveActivity posts the bakery number (from the "baseRoomNo" extra) to a hardcoded autoControlCurve address through NetRequest.inner_postJsonAsync. It then logs the result with the same literal copied into the log string. Screens like BakeDetailsActivity, FreshShootActivity and BindingDeviceActivity each carry their own literals, and the hosts differ between them. A move to another environment will therefore probably miss some calls. There is already a Config class, with Config.Constant in use elsewhere, so I'm putting the endpoints in a nested Config.NewAPI with named constants. I'm not adding a per-screen base-URL field, because that would just move the duplication somewhere else.

Here I import Config and use Config.NewAPI.AUTO_CONTROL_CURVE for both the request and the log. Both then stay in sync, and the request body and parsing into AutoControlCurveEntity don't change. FreshShootActivity calls the same endpoint and should use the same constant. Its image preview prefix becomes PIC_URL. The constant's value needs to be checked, because the literals in this file and in FreshShootActivity name different hosts. A test, or a grep, should confirm that no hardcoded endpoint literals are left and that the curve request goes to the configured address.